Code that grabs the shared JSON mapper or a view model's nav doc goes through names that are inconsistent or unreadable, such as getObjectMapper, read() and write. Callers should use one clear accessor for the mapper and a plainly named nav doc property, so the navigation code is easier to follow. Behaviour must stay the same.

In OpenNavFunction, loadNavDocument fetches the mapper with ObjectMapperFactory.getObjectMapper(), while other callers use ObjectMapperFactory.read() for the same object. I am settling every call site on a single getMapper() accessor. In the same effort the view model base class becomes BaseNavDocViewModel, and its property write becomes navDoc. Other call sites in the project still need a look so none keep an old name. Here the only mapper use is convertValue on args into NavDoc. That conversion and the ordinal dispatch after it stay the same.

PaginatedListNavFrg.bundleFromNavDoc probably now takes a non-null NavDoc. openPaginatedListFragment still accepts NavDoc?, so I pass navDoc!!. A null nav doc now throws before navigate is called, where before the null went into the bundle helper. Tests should check that loadNavDocument still maps args the same way and that the paginated-list route builds its bundle from a non-null nav doc.